Three geofencing background workers get no members injected: ReportConversionWorker, CreateNotificationInstanceWorker and GeoFenceConfigWorker. Their inject methods in the app component only call unbound(...). So when WorkManager runs them, their dependencies are missing and the work cannot do anything useful. Potential conversions are not reported, notification instances are not created, and notification templates are not refreshed. These workers should receive the same collaborators the rest of the component already builds. They should also run their blocking work on the app's blocking-work dispatcher, so geofence notifications and conversion reporting work end to end.

Today the component's inject methods for ReportConversionWorker, CreateNotificationInstanceWorker and GeoFenceConfigWorker each just call unbound with a "members" message. Any worker that relies on field or setter injection therefore reaches doWork without its collaborators. The pieces these workers need already exist in the component, but only as inline constructions buried in other factories. GeoFenceApiService is built inside switch case 15 for LocalNotificationServiceImpl. ConversionRepositoryImpl is built inside conversionUseCase. NotificationSender is built inside sendNotification. updateNotificationTemplates and coroutineDispatcher are already methods I can call.

I could copy those constructor expressions into each inject method, but that spreads the same wiring across more places that would have to stay in sync. Instead I'll pull each one into its own small factory method on the component: geoFenceApiService, conversionRepository and notificationSender. Then I'll point the existing call sites at them. Case 15 reaches the component through c, so it calls c.geoFenceApiService(). conversionUseCase wraps conversionRepository() in CoreAddPossibleConversion. SaveNotificationInformation gets notificationSender(). These methods still create a fresh instance on every call, just as the inline code did, so object lifetimes don't change. None of them is made scoped.

With those in place the workers get wired up. ReportConversionWorker gets a new conversion2.ReportPotentialConversions built from geoFenceApiService(), conversionRepository(), the notification template repository provider and the topic manager provider. It also gets the dispatcher through setDispatcher. CreateNotificationInstanceWorker gets notificationSender() through setCreateNotificationInstance. GeoFenceConfigWorker gets updateNotificationTemplates() through setUpdateNotificationTemplates. I still need to confirm that these setters exist on the worker classes with matching parameter types. In particular, setCreateNotificationInstance must accept a NotificationSender or an interface it implements. I also need to check that ReportPotentialConversions' constructor takes its arguments in exactly this order.

The import of HomeModule is replaced by ListModule, and coroutineDispatcher now returns ListModule.provideList() instead of HomeModule.provideHome(). I'll add a short doc comment saying this is the dispatcher for blocking work such as Realm, files and network. That affects every existing user of coroutineDispatcher, including LocalNotificationRepositoryImpl, not only the new worker. I should check that provideList really hands back an IO-style dispatcher, so Realm access from the worker doesn't end up on the main thread.

Some edge cases follow from the wiring. conversionRepository passes this::secondaryRealm as a supplier rather than an open Realm. That matters for a worker running on a background thread, because each call can fetch a Realm for its own thread. Every inject call builds new service and repository instances, so repeated worker runs don't share hidden state. They do share the singleton providers for templates, topics, user profiles and matches.

Tests should pin a few things down. Injecting each of the three workers must no longer hit the unbound path, and every setter must receive a non-null dependency. ReportConversionWorker must get the same dispatcher that coroutineDispatcher returns. conversionUseCase and sendNotification should still build and behave as before now that they go through the extracted factories. A WorkManager test run of each worker would confirm it completes instead of failing on missing members.